Two methods on the schema implementation still only throw "not implemented": `unused(obj)` and `validateUnused(obj)`. We need `unused` to report which parts of a JSON value the schema never declares. That covers undeclared object keys, nested parts of declared values, and unused parts of array items. Properties from extended schemas must count as declared. `validateUnused` should validate normally and then reject a value with any unused part. The error should carry the unused parts and name the declared properties as the failed rule, so callers can find stray or misspelled data.

Both `unused` and `validateUnused` just throw a RuntimeException today. Any caller that wants to detect extra data has nothing to call. For `unused`, I want a result shaped like the input but holding only what no schema uses, or null when nothing is unused. For a JSONObject, I walk the keys against the merged property map. An undeclared key goes into the result with its whole value. A declared key recurses through the property schema's `deref()`, so references resolve, and the key is kept only if that recursion returns something. For a JSONArray, I ask `getArraySchema(null, index)` for each item's schema. I keep a null placeholder for items with nothing unused so positions still line up, and I return the array only if some item contributed. Scalars and items with no schema contribute nothing.

Declared properties have to include the ones inherited through `getExtends()`. Otherwise an employee's `company` from a base schema would be reported as unused. I will add a private helper that recursively collects the base schemas' properties first and then puts this schema's own properties over them. Both methods need the same view, so they share the helper rather than each using `getProperties()` on its own.

`validateUnused` runs the existing `validate(obj)` first, so structural errors keep their normal reporting. Then it computes `unused(obj)`. If the result is non-null, it throws a SchemaException at the root `JsonPath`. The exception carries the whole unused tree as its value, plus a `RuleAdditionalProperties` built from the declared property names. I prefer one exception with the full tree over failing at the first stray key, because the caller sees everything at once.

Tests should cover several cases:
- a clean value yields null;
- a top-level extra and a nested extra inside `address` both appear;
- an items schema yields `[null, {...}]`;
- `validateUnused` passes clean input;
- on bad input, the message shows the unused parts and the rule names `company` and `name`.